The event list screens have three problems. Their row adapters report one view type per row position against a fixed count of 500, so a list longer than that can break, because the framework needs every type to stay below the count. The slide-in animation for the detail screen opened from a row probably never plays. And when the list is empty, the "no events" text overwrites the message set by the branch above it. Lists of any length should work, with rows still never reusing another row's colours or icons, the detail screen should slide in, and the right empty-state message should show.

Right now the row adapter's getItemViewType returns the row position and getViewTypeCount returns 500. The goal is to keep rows from being recycled, since getView sets a line colour and media icons per row and those must not carry over. But the framework requires each type to be below the count, so past 500 rows this probably crashes. Raising the number only moves the limit. ListView already has a way to leave a row out of recycling: return IGNORE_ITEM_VIEW_TYPE. Then getView never gets a convertView, the count can drop to 1, and the size limit goes away. The comments that explain the old trick need rewriting to match. The same adapter pattern is in MyEvents, MyEventsDrill and AllEvents, so I change those too.

In both places that open the detail fragment, setCustomAnimations is called after add. Animations apply only to operations added after they are set, so the slide_in animation is probably never used. I move the call before add and keep addToBackStack, show and commit as they are. The detail fragment still goes on top of this one, so Back shows this view again unchanged. MyEventsDrill has the same two transactions and gets the same reordering.

In the empty-state logic, an earlier branch hides a view and sets one message. Then a separate if on eventsList.isEmpty() runs after it and can overwrite that text with the events message. Making the second check an else if keeps the earlier branch's message and shows the events message only when that branch did not run. MyEventsDrill has the same flow and gets the same fix. I should check that the earlier branch's condition really does not need the fallback text when the list is empty.

To test: bind a list longer than 500 rows and scroll it without a crash. Scroll a mixed list and check that each row's colours and icons match its own data. Open a row and check that the slide-in plays and that Back brings the list back. Trigger the earlier empty-state branch and check that its message stays. Then load an empty result on its own and check that the "no events" text appears.